Photo deletion is broken. The screens that delete photos each implement the delete callback with different method names, and they do not agree on which events exist. Deleting from the camera result page, photo viewer and pick fragments should behave consistently and reliably.

Each caller of DeletePhotoTask.DeletePhotoCallback implements its own set of methods. Here I have onFilesDeleted, onDeleteFinished and onDeleteFailed. Elsewhere there are onSuccess/onError/onPhotoRemove and onFinish/onCancel/onProgress. Those cannot all match one interface. I am defining the task once, with three events: onDeleted(count, paths), then either onDeleteDone(count) or onDeleteError(failedCount). Every caller maps onto these. In this class both the done and the error paths call showCameraLayout, and the empty onDeleted stays. The callback is still null when this is not the random result page, and the two trailing false flags still mean no change event and no media store update.

Empty paths are skipped. A file that is already missing counts as gone but not as deleted. A test should pin down the order of the events, the counts, and the single list-changed event. It should use a non-empty directory as a file that cannot be deleted. While I'm here, I am replacing the unclear gpuImage.a call with setGLSurfaceView.